After unlocking, the test rule's helper waits until the card syncs complete. It does this by watching card-view events and timing a window after the tutorial skip. The reason is that a service push, such as a new barcode or payment update, that arrives while a sync runs can be overwritten by that sync's card list. This is a workaround in the tests for a lost-update race in the SDK's card models. Barcode and payment updates should never be lost to a concurrent card-list sync, so tests can proceed as soon as the barcode shows.

Right now the unlock helper in SdkRule subscribes to the NotificationRepository's cardViewEvent. It filters for BCUiCardViewEventOnOnlineBarcodeSyncCompleted and records timestamps in a CopyOnWriteArrayList. After typing the PIN and skipping the tutorial, it waits for the barcode view's model. Then it idles until it has seen either two syncs, or one sync plus more than a second past the later of that sync and the skip time.

The wait exists because CardRepositoryImpl rebuilds cardModels from a card list by reading the old map and then publishing a new one. updateCardBarcode and UpdatePaymentCollector put into whatever map is current. So a put that lands between the read and the accept goes into the discarded map and is lost. That heuristic is fragile and time-based. The real fix belongs in the repository: take cardModels' lock around the rebuild-and-accept and around both single-entry updates. Then neither update can slip into the old map.

With that in place, the sync wait, its subscription, the skipped timestamp and the now-unused imports can all go from the rule. Other tests that tapped "Skip" directly should probably go through skipTutorial, as VendingTest and HostSettingsTest will. Waits for the tutorial screen likely no longer need clock = true. One edge case is that updateCardBarcode returns early from inside the synchronized block, which still releases the lock. Tests should pin down that a barcode or payment update arriving during a card-list sync survives in the published models, and that the existing flows reach the barcode and payment screens without the timing wait.